The per-network ad configuration type passed to the interstitial adapters goes by a name that no longer fits, and that name is referenced throughout the adapter package. The interstitial adapter factory and its fallback should accept the renamed type so that the package keeps compiling and stays consistent.

Right now InterstitialAdAdapter imports AdConfig from com.fennelin.ecom.mads. Both the static create method, which takes a Context, a publisherId and the ad entry and switches on ad.getId(), and the private createFallback helper, which logs "Unsupported RandomAd id: " with the id and returns null, take an AdConfig. The type is being renamed to AdRation, probably to reflect that each entry is one weighted slot in a ration list. Once that happens the factory no longer compiles until its import and both signatures point at the new name. No behaviour changes here. The switch on getId() and the null fallback stay the same.

A type alias or wrapper would only leave two names around, so a straight rename is cleaner. It has to land together with every concrete adapter: SdkInterstitialAdapter, BaiduInterstitialAdapter and MobiSageInterstitialAdapter take the type in their fields and constructors. The comment in MobiSage's loadAd that names the type needs updating too. Other callers of create still need a look. A test should confirm that create still returns null for an unknown id.